The widget dump in the Robolectric harness shows each placed widget using the smallest of its sized layouts, not the layout a launcher would pick at the widget's real placed size. Providers that send size-dependent RemoteViews therefore get tested against the wrong layout. The playlist widget is the case at hand: its default-size view should include a subtitle with the track count and duration, and today a test cannot see it. Widgets placed at startup should render at their provider's declared minimum size, the size a launcher gives a freshly placed widget. The printed view tree should match that size.

Right now `widgets()` goes through every provider receiver. It reads the provider XML meta-data only to get `initialLayout`, creates the widget through `ShadowAppWidgetManager.createWidget`, and prints it. `widget(id)` polls `getViewFor(id)` until the printed tree has matched the previous dump 8 times in a row, giving up after 100 iterations. The trouble is in `getViewFor`. When the provider pushes RemoteViews that carry several sized layouts, Robolectric applies the smallest of them. So anything a wider layout adds is never printed, such as the playlist widget's `widget_subtitle`. A real launcher would pick a layout based on the size the widget actually has.

Two things are needed: the size each widget was placed at, and the rendering of the RemoteViews for that size. For the size, I already parse the provider XML, so I'll return the positioned parser instead of only the resolved `initialLayout`. From it I read `minWidth` and `minHeight`, the size a launcher gives a newly dropped widget. These attributes come as dimension strings like "110dip". I'll strip the "dip" suffix and parse the number as a float. That assumes providers write their minimums in dip, which probably holds for this project's XML. A "dp" suffix or a dimension resource reference would break the parse, so I need to check the provider files. I'll keep the sizes in a per-instance map from widget id to `SizeF`, filled in `widgets()`.

For the rendering, I first considered reading `getViewFor` and trying to swap the layout afterwards, but by then the view has already been inflated. The shadow does not expose the last RemoteViews publicly. It sits in its `widgetInfos` map as `lastRemoteViews`. I'll read that through `ReflectionHelpers` and call `RemoteViews.getRemoteViewsToApply(context, size)`, which is the framework's own size-matching logic. Then I apply the result into a throwaway `FrameLayout` parent. This depends on private field names inside Robolectric, so a Robolectric upgrade could break it. It is still more faithful than reimplementing layout selection myself.

Edge cases. A widget created some other way has no recorded size. For those, `widgetView` falls back to `getViewFor`, so the existing behaviour still holds. Applying the views fresh on each poll iteration also means the stability loop now compares freshly inflated trees, which should be fine because it only compares printed text. The separate "android" namespace string is now used twice, so it becomes a shared constant.

On the test side, the widgets test used to place its own `PlaylistWideWidgetProvider` with the `widget_item_small` layout, and that is exactly the smallest-layout path. It should now use the widget placed at startup, which shows up as "== widget 4: PlaylistWideWidgetProvider ==". It should set the `playlist_4` preference and assert that the dump includes both the title "Road trip" and the subtitle "2 tracks · 00:02". The subtitle is what proves the size-appropriate layout was chosen.